The URL-building helper lives on a class named CancelClickListener. That name suggests a click handler, yet the video player, downloads, clipboard copy and image requests all call it to build links. Callers should reach it through a name that says it builds links, so the code reads honestly.

In ShortVideoPlayRunnable, the player shows a toast. It then builds a URL by passing a decoded prefix and the url (with one decoded substring removed) through CancelClickListener.buildUrl, and sets the result on videoview. The call itself is fine. The problem is the owner's name: a listener named for cancelling clicks should not be where a link-building utility sits. I am moving buildUrl onto a class whose name matches its job, LinkUtils in the same app.ui package. I am renaming rather than wrapping, because a forwarding shim on CancelClickListener would keep the misleading entry point around.

The argument expression stays exactly as it is. Only the import and the class qualifier change, so the URL the player receives should be identical. Every other caller needs the same swap: AtlasDataRunnable, AtlasImageSizeTask, DispatchRunnable, SongInfoOrCopyClickListener (including its comment) and MultiActionClickListener. I also need to check whether CancelClickListener still serves as a real listener anywhere before deciding what to do with it. A test should confirm that LinkUtils.buildUrl returns the same output as before for a sample input.